When the system cancels the runtime permission request, the activity receives empty permission and result arrays, and it should not react as if permissions were denied. No explanation dialog should appear in that case. Today this cancelled case is not handled or covered by a test.

The activity requests several permissions, with READ_PHONE_STATE as the third one in the request. In onRequestPermissionsResult it shows an explanation dialog for whichever permission was denied. For example, a denied third result shows READ_PERMISSION_EXPLANATION. When the user interaction is interrupted, Android delivers the callback with empty arrays. The handler probably indexes into grantResults or treats a missing grant as a denial. That would either fail on an out-of-range index or show a misleading explanation. The right response is to do nothing and leave room for a later request, not to show a dialog.

I am adding an early return in the activity when grantResults is empty. I prefer that over checking each array position, because it keeps the existing per-permission logic unchanged. The test calls the callback with two empty arrays using the real request code. It then asserts that ShadowDialog.getLatestDialog() is still null. After that, the existing denied-case assertions must still produce their dialogs.